The login screen's helper that hides the soft keyboard is named with a typo, hideKeyboar. It should be spelled correctly so the name reads properly and is easy to find. This goes with related renames elsewhere in the project that make names clearer.

In ActivityLogin, the helper hideKeyboar(EditText) gets the InputMethodManager and hides the soft input for the given field's window token. The login button handler calls it on passwordEditText before it reads the credentials and calls login(email, password, 0). Nothing is wrong in how it behaves. The name is simply misspelled, which makes it harder to search for and looks careless next to the other renames I'm doing, like lgnSymbol becoming indexSymbol and changeSort's oid parameter becoming type.

I'm renaming the method to hideKeyboard and updating its call in the click handler. Since it has package-private visibility, other classes in the same package could call it, so I probably need to search the project for any other hideKeyboar uses before I rename. The body stays as it is. A compile is enough to check this, and a smoke test should show the keyboard still closes when login is tapped while online.